The arrange methods across the layout elements name their LayoutBlock parameter differently from class to class: layoutContext, state, parent, block, layoutBlock. Reading the layout pass means re-learning the name in each class. One consistent name is wanted so the flow logic reads the same everywhere, with layout behaviour unchanged.

In FlowItem.arrange the LayoutBlock parameter is called layoutContext. The method copies posX and posY into x and y. It saves rowTop and sets it to the current posX so wrapped children return to this item's left edge. Then it calls super.arrange, restores rowTop, sizes itself from contentWidth and contentHeight, advances posX past its width and calls expandHeight. The logic is fine. The only problem is the name, which differs from its siblings. I'm renaming the parameter to layout, because that word describes the shared cursor object better than "context", "state" or "parent". The rename has to be complete: every use inside the method must switch, or the code won't compile.

The same rename goes into UrlQueryBuilder, GridLayout, LinkItem, Separator and CheckBox. While I'm in those files I'm also fixing GridLayout's misleading maxRowHeight, which actually computes the widest element in a column, and tidying nearby locals. Nothing about ordering or arithmetic changes, including the save and restore of rowTop here. So existing layout tests should pass untouched. A useful test would check that a FlowItem with wrapped children leaves posX at x + width and leaves the caller's rowTop as it was.